In the light trap catch report screen, tapping a row in any of the three result lists sometimes opens the details for a different record than the one tapped. The click handlers read the first column of the adapter's cursor, and the cursor is not reliably positioned on the tapped row. Tapping a row should always open that row's record. Separately, when an Excel export fails, the user sees nothing. The toast appears only on success, so a failed export looks like nothing happened. Failed exports should give a visible "Data not Exported" message.

Each of the three item-click handlers in LTCReport gets the SimpleCursorAdapter from the AdapterView and calls getCursor(), then reads getString(0). The comment above the first one claims the adapter leaves the shared cursor on the clicked row. That is not guaranteed. The cursor sits wherever the last operation left it. Usually that is the last row bound while the list view was laid out or scrolled, not the row the user tapped. So "first" can belong to another record, and the wrong details open.

The fix is to ask the adapter for the item at myItemInt. CursorAdapter.getItem moves the shared cursor to that position and returns it, so column 0 then belongs to the tapped row. I could instead call cursor.moveToPosition(myItemInt) on the result of getCursor(). getItem does the same move and keeps the position-to-row mapping inside the adapter, so I use it. I also update the first handler's comment so it describes getItem moving the cursor. Column 0 is still whatever the query returns first. I'm not changing which column is read.

The same getCursor() pattern appears in the WeatherReport click handlers, so those get the same treatment.

On export, each of the three export branches (export1, export2, export3) wraps the workbook writing in a try block. The success toast is the last statement before the catch, so any exception skips it. The catch only prints the stack trace. One case is a query returning fewer columns than the layout reads. I add a "Data not Exported" toast in each catch, ahead of printStackTrace. Exported data and file handling stay as they are.

A test should pin down three things. A tap on any row passes that row's column-0 value, including after the list has scrolled, when the cursor would otherwise be left near the bottom. A tap on the first and last rows behaves the same way. A forced export failure shows "Data not Exported" and not the success message.